The home screen's composable lambda still types its navigation handler as a click handler from the checkout package. Neighbouring screens such as the address section and the grocery home screen already take the app-wide `AppNavigator` from the navigation package. Because of this mismatch, the home screen cannot be handed the same navigator object the rest of the app uses. It also makes navigation look as if it belongs to checkout. The home screen should accept and use the shared navigator type. The bottom bar should keep drawing its tabs exactly as it does today.

`HomeScreenLambda` implements `H2.e_2`. It is built through one of four constructors, each of which sets `kind` to 0, 1, 2 or 3. All four take a handler of type `NavigationClickHandler`, imported from `app.checkout`, and store it in the public `handler` field. The dispatch method copies that field into a local called `navigationClickHandler` before switching on `kind`. Kind 1 lays out the bottom bar. It builds a positioned modifier from a remembered callback, then calls `AppNavigation.bottomBar` with the destination, size, theme, select callback, modifier and composer.

The problem is the type. Code around this class has moved to `AppNavigator` in `app.nav`. `AddressSection` holds `AppNavigator $navigator`, and `GroceryHomeScreen` takes an `AppNavigator appNavigator`. The home screen's lambda is the one place still asking for the checkout-package handler. That handler is probably the same concept under an older, misleading name, so callers that hold an `AppNavigator` cannot construct this lambda cleanly. In the same spirit, the `AppNavigation` entry point for a single bottom-bar tab now goes by `drawBottomBarTab`, which says what it does better than `bottomBar`, and kind 1 has to call it under that name.

I will change the type directly in the import, the `handler` field, all four constructor signatures and the local in the dispatch method. An adapter that wraps an `AppNavigator` in a `NavigationClickHandler`, or a cast at the call site, would leave two navigation types alive. It would also keep checkout as the apparent owner of navigation, which is exactly the confusion the rest of the codebase is removing. I'll keep the parameter names, including `departmentActions` in the kind 3 constructor. Renaming those is a separate cleanup, and the existing comments already say the field names do not match their roles.

Every kind must behave the same after the change. The constructors still assign the same fields in the same places: kind 0 still puts the address in `subject` and the restaurant in `payload`, and kind 3 is still the only one taking a `MenuCartController` and still feeds the default branch. Only the declared type of the handler changes. Kind 1 must pass the same arguments in the same order to the tab-drawing function, including the trailing `0`. A changed parameter order there would compile silently if the types happened to line up, so I'll confirm the renamed function's signature in `AppNavigation`.

Elsewhere, every site that constructs a `HomeScreenLambda` has to pass an `AppNavigator`. If `NavigationClickHandler` was simply renamed, those call sites probably only need their imports and declarations updated, but I'll check each one. Any other caller of `AppNavigation.bottomBar` needs the new name as well. I also need a check that nothing still imports `app.checkout.NavigationClickHandler`, or the build will break.

For tests, compilation covers most of this. Beyond that, I'd pin down that each of the four kinds, given an `AppNavigator`, reaches the same screen content as before. In particular, kind 1 should render the bottom bar tab with the given destination, theme and position callback, and selecting a tab should still reach the navigator. A check that a screen built with the shared navigator routes a navigation click through it would guard against the two types drifting apart again.